The hot-video card adapter loads its blurred cover images through a project-local wrapper, ImageLoader with ImageRequestOptions. Other adapters do the same through it or through oddly named helper classes, so image loading looks different from file to file. I want this adapter to call the image library directly, with the same blur and tint as now, so the code is consistent and easier to read.

Right now VideoAggregationHotAdapter builds one ImageRequestOptions in its constructor. That options object holds a ColorBlurTransformation built from the application context, the light_grey_blue colour and a 4 dp value. In convert it calls ImageLoader.with(mContext).load(thumbnailUrl).apply(requestOptions).into(the iv view). That chain already has Glide's shape: with, load, apply, into. So the wrapper probably adds nothing here, and I can use Glide and RequestOptions directly. I only swap the two imports, the field type, the constructor's new expression and the with call. I keep the options building once and being reused, which is the point of the constructor comment. ColorBlurTransformation has to be a transformation Glide's RequestOptions.transform accepts. It is probably a Glide BitmapTransformation already, but that still needs a check, since the build depends on it.

The same swap applies to the sibling VideoAggregationAllAdapter, TopicAggragateAdapter and VideoBannerPager. The history and record adapters replace et/il calls with centerCrop, override(45) and a rounded-corners transform. After that I should search for any callers of ImageLoader or ImageRequestOptions that are left. Only then can the wrapper go. A quick test should show that hot-list covers still load from thumbnailUrl with the same blur and tint, and that scrolling still reuses the one options instance without per-bind allocation.